The looping page listener doesn't work as a normal `ViewPager` page-change listener. Its interface is `ViewPager.j` and its callbacks are all named `a`, which is unclear. It never records which page the user is on, so an edge drag always jumps to the last page. It should work as a standard page-change listener and loop correctly from either end.

Today `LoopPageListener` implements `ViewPager.j` and overloads `a` for the scroll and scroll-state callbacks. It also calls `a()` on the adapter and `a(count, false)` on the pager. Those names are unclear and don't match the page-change API the class imports. The logic itself is sound. On an idle state that doesn't follow settling, it takes `count` as the adapter's count minus one. If `startPage` is 0 it jumps to `count`; if `startPage` equals `count` it jumps to 0. The problem is that `startPage` is never assigned in this class, so it stays 0 unless something outside sets it. That makes every qualifying idle send the user to the last page.

I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrolled` and `onPageScrollStateChanged`. I'll use `getCount()` and `setCurrentItem(…, false)` in place of the unclear calls. I'll add `onPageSelected`, which the interface requires, and have it record the position in `startPage`. Tracking the page there is better than relying on outside code to set the public field, which is what the removed comment suggests.

Edge cases need a look. With a single page, `count` is 0 and the first branch re-selects page 0, which is harmless. With an empty adapter, `count` is -1, and I'll check what `setCurrentItem` does with that. Callers that set `startPage` directly probably become redundant and should be checked. A test should cover the following:
- A five-page adapter: a drag then idle on page 4 lands on 0, and on page 0 it lands on 4.
- A middle page doesn't jump.
- Idle after settling never jumps.